Picking a photo from the gallery or taking one with the camera in the photo input dialog sometimes has no effect. The picker or camera opens and returns, but the photo never reaches the dialog, and the location is not read either. The result handler only reacts when the returned request code carries one fixed tag, and that tag does not always match. Both results should be handled no matter which tag arrives with them.

Today the activity-result listener in PhotoInputDialog switches on the raw requestCode and only acts on 65536 (gallery) and 65537 (camera). Those values are 0 and 1 with 0x10000 added. That assumes the upper 16 bits always hold the same fixed tag. The fragment results, however, come back with an index in the upper 16 bits, and that index probably differs from one request to the next. Any result tagged with a different value falls through to the default branch and is dropped. The gallery URI is never read and the camera's output URI is never picked up.

The fix is to mask the code with 0xffff and switch on 0 and 1, the codes passed to startActivityForResult. Hard-coding another offset would fail the same way. The gallery launch through the chooser, the camera launch and the storage listener's PICK all use 0 or 1, so they keep working. I will update the comments near each launch to say the code comes back in the lower 16 bits.

A test should start a gallery pick and a camera capture from the dialog, return RESULT_OK, and check that the image and location are handled. It should also cover a second request, where the upper bits change.